The serializer lookup in RouteSerializerFactory is out of step with the rest of the app. Elsewhere the player settings and routes now use the current type names: the spectrum style, the unavailable-playback policy, the search scope, the home tab and the local-music view mode. The factory still returns serializers for the older route objects and enums. Because of this, code that asks it for a serializer by index gets a type that no longer matches what the view models and startup code store and read. Navigation arguments and saved settings should encode and decode against the same types everywhere, under the serial names that already exist.

RouteSerializerFactory's invoke switches on an index. Cases 1 to 3 build r9.n0_2 object serializers for SettingsRoute, TrackRoute and VideoRoute under the serial names "org.feeluown.mobile.AppRoute.Settings", ".Track" and ".Video". Case 4 and the default branch use HomeSection. Case 7 uses ChartStyle, case 11 SearchScope, case 13 SearchOption and case 25 MetadataOptions. The rest of the app has moved on. DispatchAction case 18 now casts its argument to PlaybackSpectrumStyle and case 19 to UnavailablePlaybackPolicy. The settings screen iterates UnavailablePlaybackPolicy.ENTRIES. StartupTask reads SearchScope2 and PlaybackSpectrumStyle and imports HomeTab and LocalMusicViewMode from app.player. The factory is the piece still pointing at the old names, so it no longer agrees with what callers store.

The fix is to point each case at the type that now owns that slot. SettingsRoute becomes Settings, TrackRoute becomes TrackObject and VideoRoute becomes VideoType. HomeSection becomes HomeTab in case 4 and in the default branch, ChartStyle becomes PlaybackSpectrumStyle, SearchScope becomes SearchScope2 and MetadataOptions becomes UnavailablePlaybackPolicy. Case 13 moving from SearchOption to LocalMusicViewMode is more than a rename on its face. I still need to confirm that index 13 is really the local-music view mode slot, which is probably what the caller expects given the StartupTask imports. I deliberately keep every serial-name string as it is, including "org.feeluown.mobile.HomeSection" in the default branch. Renaming those strings would break decoding of already-persisted back stacks and settings. Changing only the Kotlin types keeps the wire format stable.

Edge cases: the default branch covers every unlisted index, including negatives and 29 upward, and must keep returning the HomeSection-named enum serializer, now built from HomeTab.values(). Cases 5, 6, 8, 10, 14 and 24, plus the r9.c_2 cases, stay as they are. The other files that still name the old types need the same renames. Any code left importing from the bare player package rather than app.player still needs a look.

A test should call the factory for each index and check that the returned descriptor's serial name matches the existing string. It should also check that encoding a value of the new type and decoding it again round-trips. That includes a HomeTab value through the default branch and a value serialized under the old names, so existing saved data still loads.